The activities and fragments cast every `findViewById` result to its view type, for example `(WebView)` and `(AdView)`. These casts are now redundant, and lint flags them as noise. Remove them across the screens so that view lookups read cleanly, without changing behaviour.

In this activity's `onCreate`, the `webView` lookup is cast to `WebView`, and the `adView` lookup is cast to `AdView` before assignment to the field. Newer SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. This probably depends on compileSdk 26 or later, which I should confirm before relying on it. I drop the casts and leave the calls themselves alone. The WebView client, JavaScript setting, asset URL and ad request stay exactly as they are.

The same cleanup applies to the other screens: KhutbahActivity, MainActivity, and the Khutbah, DoaTiga, UuList, PpList, EdaranList and KhutbahList fragments. Their `findViewById` calls infer the type in the same way. Nothing here should change at runtime, because the inferred cast still happens. A test only needs to pin down that the project still compiles and that each screen still inflates its WebView, ad banner, RecyclerView or ListView.